Several fragments in the app carry clutter that adds nothing. Examples are root views stored in a typed local just to be returned, and imports kept only for that local's type. The wanted outcome is simpler code that does exactly what it does today.

In AboutUsFragment, onCreateView inflates AboutUsBinding and assigns requireBinding().getRoot() to a ScrollView local named root, then returns it. That local exists only to be returned. The android.widget.ScrollView import exists only for it. I can return the binding's root directly and drop the import. The method's return type is View, and the binding's generated getRoot() type is a subtype of View, so the result and behaviour stay the same. The title event posted through resolveActivityViewModel comes before this and stays untouched.

The same cleanup runs across the sibling fragments. EventDetailsFragment and HomeBottomNavigationFragment each hold a ConstraintLayout root local and import that class only for it. EventDetailsFragment also has empty onAttach and onDetach overrides. A test here only needs to confirm that the about screen still shows and still sets its title. No logic moves, so the main check is that the project still compiles with no unused-import warnings.